The binding class for the outsourced article screen, and several other binding classes, refer to AndroidX lifecycle types by unclear names (c0_2 and y_2) instead of the public LiveData and MutableLiveData types the view models work with. That makes these classes hard to read and at odds with the view model getters they call. It also probably stops them compiling against the real lifecycle library. The forward and back buttons should keep tracking the view model's can-go-forward and can-go-back state as they do now, with the bindings written in terms of the standard lifecycle types.

Right now onFieldChange casts the observed object to androidx.lifecycle.c0_2<Boolean> for local fields 0 and 1, and hands it to onForwardChanged or onBackChanged. Those handlers react only when fieldId is 0 and set a dirty bit: 0x2L for back, and by the comments the forward bit. executeBindings then checks the masks 0xd and 0xe, reads viewModel.getCanGoForward() or getCanGoBack() into a local typed as androidx.lifecycle.y_2, and recomputes only its own button. The names c0_2 and y_2 are unclear. From how they are used, c0_2 is the mutable, observed holder and y_2 the read-only base the getters return, so they should be MutableLiveData and LiveData.

The fix is a type-only rename: the casts and handler parameters become MutableLiveData<java.lang.Boolean>, and the two locals become raw LiveData, keeping their current raw form. I am not adding aliases or wrapper types. That would keep the confusing names alive. The other bindings use the same names too: SpotDeleteBinding2, RouteSearchConditionSettingBinding2, and AddReservationBinding7, where a0_2 also maps to LiveData. They all need the same treatment, so this should be one consistent sweep. The dirty-flag arithmetic, the fieldId checks and the null handling of viewModel do not change. I still need to check that the view model getters really declare LiveData or MutableLiveData, so the casts hold at run time.

One caveat: the type argument of the generic cast is unchecked, so a holder with the wrong value type only fails later, when the value is read. A test should build the binding against a view model whose can-go-forward and can-go-back holders are MutableLiveData, then post true and false to each. It should check that only the matching button's state changes, and that a null view model leaves both buttons in their default state.